Font handling is typed with androidx.compose.ui.text.font.FontStyle, yet the code uses app-specific members like MONTSERRAT_REGULAR that belong to the app's own font enum. DailyBriefView2 and the views and adapters around it should use the app's font type consistently so they compile and apply the intended Montserrat fonts.

DailyBriefView2 declares a FontStyle local set to FontStyle.MONTSERRAT_REGULAR and passes it to AppUtilities.applyFontFamily for the no-internet TextView. The import points at Compose's FontStyle, which is an italic/normal style type and probably has no Montserrat members, so this reference cannot resolve. The members used and the ordinal dispatch in applyFontFamily (Bold, Medium, Regular, SemiBold) match the app's Constants.Fonts enum, which is what these call sites mean.

The fix is to use Constants.Fonts here rather than bolt Montserrat values onto some FontStyle wrapper. Because applyFontFamily, applyFontFromStyle, EtPageViews, CardItemBinding5, LoadMoreAdapter, ColombiaAdRowAdapter and CubePagerAdapter all pass the same value around, they have to switch together, or the signatures no longer line up. FontConfig.current and the setTrendData signature on LockTextView probably need the same type too; I still need to check those. A test should confirm that the no-internet text gets the regular Montserrat typeface.